ShareManager's share flow is hard to follow because its parameters have meaningless names like str and str2. This matters most in loadImage, which takes a file path and then a url, both plain strings. Anyone reading or calling it can swap them without noticing, and the code would still compile. The ShareCallback methods have the same problem: nothing says whether they receive a path or a url. Please give these parameters names that say what they hold, as the neighbouring share and image-loading classes are getting. Behaviour must stay exactly as it is.

Today share(str, shareCallback) gets the share file path from SystemUtil.getShareFilePath() and switches on the core type from WebWindowManager. Types 1 and 3 call onPrepare and then post an ImageDownloadRunnable. Type 2 calls onPrepare and then calls loadImage directly. In both branches an empty str goes to shareLocalFile instead. Any other type leaves the callback alone. The trouble is that str means a url in share but a file path in shareLocalFile. In loadImage(str, str2, ...) the first string is the path and the second is the url, and only the call into the image loader shows which is which. The onFileFailed and onFileReady parameters are just str too. ImageLoadListener actually passes them the share path.

I am renaming the parameters and not reordering them. Putting the url first in loadImage would read more naturally. But loadImage is package-visible and final, so other classes in the package, such as the download runnable, probably call it with the current order. A reorder that compiles could quietly swap arguments at those call sites. Renaming cannot change any call. The renames on the ShareCallback interface do not bind implementers either, so they need no edits. The image-loader call itself, com.c.a.b.h.bF().a(...), keeps its unclear form here. I only rename the arguments passed to it.

I also keep the structure the same. The null-callback guards in shareLocalFile and loadImage stay, and so do the early returns and the default branch. A test should check that nothing changed. For types 1 and 3 with a non-empty url, onPrepare is called and a runnable carrying that url is posted. For type 2, loadImage gets the path first and the url second. An empty url sends all three types to shareLocalFile. Any other type never calls onPrepare.